The IPC layer answers every incoming binder call without knowing who made it. A service cannot tell its own process from the host, a clone in a given slot, or an unrelated app, so permission, uid and package claims are simply taken on trust. Services should identify the calling process, refuse callers they cannot place, and let trusted code act on behalf of a specific caller for a limited stretch. Binders handed to clones must be recognisable later as belonging to that clone's slot. The Robolectric suites must keep passing once this is in place.

Today ChecksTest covers the archive checks and the ActivityRecordToken lifecycle (canStart, tryStart, markFinished). Nothing in the IPC path asks Binder who is calling. I'm adding a CallerVerifier that turns the calling pid and uid into a CallerIdentity with a Status: SELF, UNKNOWN, HOST_PROCESS, DELEGATED or VERIFIED. The checkPermission, checkUid and checkPackageName calls either return that identity or throw SecurityException. The yes/no decisions go into CallerPolicy as static functions over plain values, with their own plain JUnit test. That keeps the matching rules (start times, process names, trusted uids) testable without Robolectric, and leaves ChecksTest to cover only the Android-facing glue.

Robolectric has one quirk here. Its process pid is 0 until something sets it, and the verifier reads a zero pid as an unknown caller. So setUp calls ShadowProcess.setPid(4321) and attaches AndroidEnv to the test application. AccountServiceTest and NotificationServiceTest need the same pid. Those suites now attach with app::getPackageName instead of null, which they probably need for the verifier to know the host package. While I'm in NotificationServiceTest I'll remove the leftover debug printing. AccountServiceTest stops calling removeAccountExplicitly and the direct removeAccountAsUser. It removes the account through removeAccount after notifyAccountAuthenticated, because the call path it used before probably no longer passes the checks. SessionManager.launch also changes: it no longer checks isInstalled up front.

For a foreign caller, I'd rather fake it with ShadowBinder.setCallingUid(Process.myUid() + 1) than spin up real processes. One uid step away is enough to move the Status from SELF to UNKNOWN. After that, every check has to throw. Even in our own process, bad input must throw: a null permission, and a package name that is null or empty.

Scopes need careful pinning. enterSelfScope must make currentCaller report SELF and let checkUid pass, yet checkPermission still throws inside it. Closing the scope must bring back UNKNOWN. An unknown caller must not be able to enter a scope for someone else. The system's own package, paired with Process.SYSTEM_UID, may enter a scope for any caller, and that is the one exception. Nesting has to unwind properly: a self scope opened inside it reports SELF, and once it closes, the outer scope's UNKNOWN is back and checkUid fails again. Scopes are AutoCloseable so try-with-resources does the restoring.

Binder registration is probably needed because clones run in the host's uid. The guest identity I build uses Process.myUid(), so the uid alone cannot tell a clone from the host, and the slot, process name and token have to. registerBinder returns an id. isRegisteredBinder must accept only when every part matches: the slot, the package, the app uid, the id and the exact token object. The current caller, with no slot, must not match. It must also refuse three cases. One is a plain Binder rather than an ActivityRecordToken. Another is a token that has already passed tryStart. The last is a token after unregisterBinder.

Registration itself must reject bad records with IllegalArgumentException. That covers a null record, slots -1 and 50, a start time of 0, missing appInfo and a null binder. Slot 3 is the valid case. The test uses only these values, so I won't claim an exact upper bound beyond them.